HaowanRefreshCallback's list-result method is named onPageLoaded2. That name says nothing about what it does and is easily confused with HaowanPageView.onPageLoaded. It should have a descriptive name that says it delivers a loaded Haowan list. The presenter, its doc comment and the implementing activities should all follow the new name.

HaowanListPresenter.showHaowanList passes the result to super.onNext and then calls view.onPageLoaded2 on its HaowanRefreshCallback. The interface's own doc comment has to explain that onPageLoaded2 is separate from HaowanPageView.onPageLoaded. In BeenAndGoActivity, which implements both methods, the numeric suffix is the only thing that tells them apart. I'm renaming it to onHaowanListLoaded rather than merging the two methods. Even though the activity's bodies run the same empty-first-page check, they are declared on different interfaces, and merging them would couple those contracts.

This is a pure rename, so behavior doesn't change. The empty-view condition (an empty list with offset == 0) and the offset update on later pages stay exactly as they are. The interface declaration, the presenter call, the presenter's class comment, the interface comment, and the activity's override and its cross-reference comment all have to move together. Any other implementers of HaowanRefreshCallback probably need the same update, and I'll search for them. The compiler and @Override will catch any that are missed, so a test only needs to confirm that showHaowanList calls onHaowanListLoaded with the same result.